The network layer reports failures through numeric operational codes, but this handler and the UI code that turns them into error dialogs hard-code bare numbers like 1, 2, 3, 5, 6 and 7. Readers have to cross-reference the result class to learn what each means. Worse, the name tied to code 7 says HTTP 403, while code 7 is actually raised for HTTP 401. Producers and consumers should use the shared named codes, and each name should match the condition it reports, without changing any code value or dialog shown to users.

In NetworkHandler, every failure path calls prepareException with a literal. No network gives 1, an IOException from makeNetworkCall gives 2, a JSON parse failure gives 3, and a blank body gives 6. For non-200 statuses, 401 gives 7, while 400, 403 and anything at or above 400 give 5. onPostExecute treats an operational code of 0 as success. OperationResult already defines named constants for these values, such as ERROR_HTTP_ERROR_CODES = 5 and ERROR_BLANK_RESPONSE_FROM_SERVER = 6, but nothing here uses them. UiUtils switches on the same literals.

The real cause of confusion is that code 7 is named ERROR_HTTP_ERROR_CODE_403 even though the only producer I know of sets it for HttpURLConnection.HTTP_UNAUTHORIZED. Swapping literals for that name would make the 401 branch read as if it reported a 403. So I rename the constant to ERROR_HTTP_ERROR_CODE_401 and keep its value at 7. Then every literal becomes its constant: SUCCESS in onPostExecute, plus ERROR_NETWORK_NOT_AVAILABLE, ERROR_IO_EXCEPTION, ERROR_JSON_PARSING_EXCEPTION, ERROR_HTTP_ERROR_CODES, ERROR_BLANK_RESPONSE_FROM_SERVER and ERROR_HTTP_ERROR_CODE_401 in the handler. I considered changing the 401 branch to emit a different code so it would match the old name. I rejected that because it would shift how UiUtils classifies the error, and this work should not change behaviour. I still need to confirm that SUCCESS is 0, otherwise the success check changes meaning.

The values must stay identical: 400 and 403 still go to ERROR_HTTP_ERROR_CODES, not ERROR_HTTP_ERROR_CODE_400, and the no-network path still ends up in the blank-response branch as its comment describes. Because these are compile-time constants, UiUtils can use them as switch case labels. I update its two switches to the named constants, including ERROR_HTTP_ERROR_CODE_400 and ERROR_UPLOAD_FAILED for 8 and 9. GetRunnerGalleryByFaceDetailsManager's hard-coded operational code 9 becomes ERROR_UPLOAD_FAILED. Any other reference to the old 403 name will break the build once I rename it, and those references probably need the same update. I should search the project for it and for remaining literal prepareException or setOperationalCode calls.

A test should pin down the mapping as numbers, so that a wrong constant value would fail. No network yields 1. An IOException yields 2. Unparsable JSON yields 3. HTTP 401 yields 7. HTTP 400, 403 and 500 each yield 5. A whitespace-only body yields 6. onPostExecute should call onSuccessResponseCompletion only when the code is 0. On the UI side, each code should still select the same message and identifier, for example code 5 with status 403 should still give the 403 HTTP message.